In the booking list, the contact icons on each row open the wrong things. The message icon opens WhatsApp, the WhatsApp icon opens SMS, and the Telegram icon dials the phone. Users who tap an icon expect the matching app, so they end up in the wrong conversation channel or start an unwanted call. Each icon should open its own channel for the contact's cell number. The Telegram icon should still close the swiped-open row afterwards, as it does today.

Right now the bind code for a row sets the listeners in crossed pairs. `msgImage` calls `sendWhatsApp`. `whatsappImage` calls `sendSms`, and a comment presents that swap as if it were intended. `telegramImage` calls `dialAndCloseSwipe`, which runs `ContactActions.INSTANCE.dial` on `getPR_CONTACT_CELL_PH_NUM_s()` and then closes the row's `SwipeRevealLayout` if there is one. None of this is a layout problem. The listeners are simply attached to the wrong icons, and the Telegram icon was never given a Telegram action.

The SMS and WhatsApp fix is a straight swap: `msgImage` should go to `sendSms` and `whatsappImage` to `sendWhatsApp`. The misleading comment goes too, so nobody takes the crossing as intended again. For Telegram, I keep the existing helper's shape: take the adapter, result and view holder, act on the contact, then close the swipe row with the same null check on the layout. The only change is that it calls a Telegram send in `ContactActions` instead of `dial`. I give the helper a name and Javadoc that say Telegram, because leaving it called "dial" would hide exactly this kind of mistake. I still need to confirm that `ContactActions` has a Telegram method that takes a context and a number. I also need to check how it behaves when Telegram isn't installed, and whether it normalises the number the way the WhatsApp path seems to.

A test should tap each icon on a booking row and check the data of the intent that starts. The message icon should give an `sms:` URI, WhatsApp the api.whatsapp.com send link, and Telegram a `t.me` link, with the call and mail icons unchanged. The Telegram tap should also leave the swipe layout closed. If the enquiry list's `msgImg`, `whatsappImg` and `telegramClick` ids are bound through this adapter, the drill-down test that registers a Telegram package can probably cover it.